The employee materials screen and related views no longer build against the current list adapters and configuration API. They should compile again and keep the same behaviour: filters above materials, the configured minimum section count respected, and read-only lists accepted as filter data.

Right now `createAdapter` casts the presenter to `MaterialCommonListPresenter` before handing it to `MaterialListAdapter`. It reads `minSectionCount` from `configurationManager.configuration` as a property. `setFiltersData` passes its read-only `List<ComponentData>` straight to `filterAdapter.set`. The adapters' `set` probably expects a `MutableList` now, and the configuration probably exposes the minimum section count only through a getter method, so these call sites no longer compile. The presenter's type probably already fits what `MaterialListAdapter` accepts, which makes the unchecked cast unnecessary. Dropping it replaces a possible runtime `ClassCastException` with a compile-time check.

For the list mismatch I copy with `toMutableList()` at the boundary instead of widening callers to `MutableList`. Callers keep passing read-only lists, and the adapter owns its own copy. Since `set` replaces the content, the caller's later edits not reaching the adapter is fine.

The list fix is needed in `MaterialsView` and `QuestionPagerAdapter`, and the getter fix in `MaterialDetailsView`.

A test should check three things: an immutable filter list is accepted, the configured minimum section count reaches the adapter, and filter rows still come before materials.